The code around DateRange builders and the log calls in the insights content observer is cluttered with casts that add nothing. Some are applied to values that already have the target type, and some are nested double casts. The same clutter shows up across several other classes. The code should read cleanly with no change in behaviour, so that real type conversions stand out and reviewers aren't distracted.

In onLoadFinished the observer builds a DateRange to hold the duration read from the cursor. It casts the result of DateRange.DEFAULT_INSTANCE.k() to DateRangeBuilder, casts builder2.a to DateRange before writing seconds, and casts build() back to DateRange. The warning on a failed LocalInsights.parseFrom wraps the logger call in two LogRecordBuilder casts, one around atWarning() and one around withInjectedLogSite(...). The sibling files make the same cleanup on typed builders (createBuilder, instance, build), which suggests k(), a and build() already return the right types here. Before dropping the builder casts I still need to confirm that for this class. If any of them returns Object or a supertype, removing the cast would fail to compile.

For the log call I plan to keep the inner cast on atWarning() and drop only the outer one around withInjectedLogSite. HomeNetworkBoundResource and the PackageStatsCapture path in LighterHelper do the same, so withInjectedLogSite probably already returns something that has log. The copy-on-write guard on builder2.b, the log site arguments and the message text all stay as they are. Nothing changes at runtime, so the check is that the code compiles and that the existing insights sync tests still pass. Those tests should cover the duration value stored in durationData and the fallback to null on unparseable bytes.